ContentRenderer only handles variants 25 to 27; any other variant, including 23 and 24, throws NoWhenBranchMatchedException. With the foreman and recent-entries sections of the employee detail page coming back, those two variants must render properly instead of crashing.

Today the ContentRenderer constructor javadoc and the comment above the default branch both say that only 25, 26 and 27 (MonthContent) are built. Every other variant falls through to default and throws NoWhenBranchMatchedException. The foreman section is returning to ComposeLambda7 as case 10, and it shows HintMessages.missingDate under the date field when authorizedAt is empty. The recent-entries section is coming back with it. These sections probably need ContentRenderer variant 23 for ContentConstants.EMPTY and variant 24 for HintMessages.missingDate. I still need to check which call sites build them.

I am bringing 23 and 24 back as their own cases rather than mapping them onto MonthContent, because their content is different. Both comments need to list 23 to 27 so they stay accurate, and any other value still throws. Related work elsewhere includes ActionDispatcher3 case 16, which sets the opened entry, and the ComposeLambda7Roles doc. A test should construct variants 23 and 24 and render them without an exception, and check that a value such as 22 still throws.